In the passenger lists, both the one under "mine" and the one used when choosing passengers for a ticket, the only way to edit an entry is a small icon with no words next to it. Users don't realise the icon opens the edit screen. Each row should show a visible "编辑" (edit) label next to that control, so the action is obvious. The label should still be there after an edit saves.

Right now the rows in person_listView read as "name | id number | " through Screens.texts. The rows in qpr_listView read as " | name | gender | ", where the first slot is empty. Neither row has any text telling the user what imageView1 does. Tapping imageView1 opens EditPassenger, or on the choose screen starts an intent carrying the "icon" extra. I want to keep that behaviour and add a visible "编辑" text to the rows. It should come after the existing texts, so the concatenated row text becomes "… | 编辑 | ". I'm not relying only on a content description on the image, because that isn't visible and Screens.texts wouldn't pick it up. I probably need to touch both row layouts, or the shared one if the two lists use the same item, and check whether the adapters bind texts by position.

In AccountTest, the expected strings for the first row change in three places. One is the passenger list before an edit. Another is that same list after "修改成功", when the name reads 王五一, which proves the label survives the refresh. The third is the choose list for 李小红. The existing clicks on imageView1 must keep working unchanged, and that guards against the new label taking over the click target or the layout hiding the icon. The long-click delete path on the row should also be unaffected.